The presenter behind the revenue-related orders screen has method names that don't match the requests they make. getCreditCard actually fetches pending JD rebates, and getJDData fetches credit card settlements. Anyone maintaining it gets misled. Rename these methods so each one says what it loads.

In the presenter, getCreditCard calls getPendingRebateJdList and serves fragment type 2. getData calls getPendingRebateList for type 1, and it takes a month argument that it never sends. getJDData calls getCreditCardSettlement for type 3. The fragment's comment in loadData has the same mix-up: it calls type 2 credit card orders and type 3 JD orders. The names look swapped, and getData says nothing about what it loads. The doc comments already give the real mapping. I'll rename the three methods after the endpoints they hit: loadPendingRebates, loadPendingJdRebates and loadCreditCardSettlements.

A rename only. The requests, the page size and the unused month parameter stay as they are. Callers have to switch to the new names. The fragment's loadData is one, and its type comment needs correcting too. Other call sites probably exist and still need a search. A test should check that each type 1 to 3 reaches the matching endpoint.